In the new-user task banner section binding, `layoutNewUserTaskEntry` is typed as a plain View, so callers can't reach the included entry's child views through it. It should be usable as the included task-entry binding, so code can access that entry's widgets directly and compile.

Right now `LayoutSectionNewierTaskBannerBinding` exposes two fields for the banner: `taskEntry`, an `ItemNewUserTaskEntryBinding`, and `layoutNewUserTaskEntry`, a bare View filled from the constructor's View parameter. Callers that go through `layoutNewUserTaskEntry` want typed children such as the title and countdown, and a View can't give them that. The cleanest fix is to retype the field as `ItemNewUserTaskEntryBinding` and point it at the same `taskEntry` instance. That way both names refer to one binding instead of binding the include twice. This matches how other binding classes here are being widened to the include binding or to a concrete widget type.

I keep the constructor signature, including the now-unused View parameter, so that `bind`/`inflate` probably don't need to change. Any caller that treated `layoutNewUserTaskEntry` as a View now has to use its root instead, and that still needs checking. A test should confirm that both fields are the same instance and that the entry's child views resolve.